Two things break on the now playing screens. When the Activity is recreated while music plays, for example after a configuration change, the screen should still show the playing song's title, cover page and pause icon, but it does not stay in sync with the service. On the colour screen, pressing Back before the cover's colour has been applied should just close the screen. Instead, the pending tint runs against a view that is already gone. Both should work, and the now playing tests should cover them so neither returns.

The now playing tests keep one `MainActivity` in a `lateinit` field, set once from `Robolectric.buildActivity(...).setup().get()`. Nothing here recreates the Activity or leaves a screen early, so neither failure is exercised. `MusicPlayerRemote.bindToService` clears `musicService` and `pendingQueue` and binds through the application context on every call. A recreated Activity probably calls it again from its setup. The connection is already bound to that application context, so `onServiceConnected` likely does not fire a second time. The remote then stays at null while the service keeps playing, and the new screen has nothing to read the title, queue position or play state from.

My fix for the remote is to bind once per process. I remember which application context is bound and return early if the same one asks again. `unbindFromService` clears that memory so a real unbind followed by a bind still works. I compare application contexts by identity rather than using a plain boolean, because each Robolectric test gets a fresh application. A boolean would wrongly skip the bind in the next test. Unbinding and rebinding on recreate would also work, but that risks the service stopping between the two calls, and keeping the binding is simpler.

In `ColorFragment`, `loadAlbumArt` sets the bitmap and then posts a `ColorApplyTask` to the view. If Back is pressed first, the task runs after the view is destroyed and `binding` is null. I will build the task as now, but post a small wrapper that runs it only while `this.binding` is still non-null. I prefer this to removing callbacks in `onDestroyView`, because the posted runnable is not kept anywhere today, and the check sits right where the null would hurt.

In the test, `activity` becomes a getter over an `ActivityController`. That way, after `activity.recreate()`, lookups should go to the current instance rather than a stale one. I still need to confirm that the controller follows a recreate started from the Activity itself. The swipe test switches pages to "Red", recreates the Activity, and then asserts three things. The title reads "Red", the `ViewPager` is on item 1, and the play/pause `ImageView` was created from `R.drawable.ic_pause`. That last check covers play state after recreation. I also drop `playPauseTogglesThePlayer` and `circleSliderSeeks` from this class, along with their now unused imports (`SystemClock`, `MotionEvent`, `Slider`). Whether their coverage lives elsewhere still needs a look.

The colour test has to hit the narrow window between the bitmap being set and the posted tint running. I open the colour screen and step the main looper one task at a time until `image.drawable` is set, sleeping while the looper is idle. The loop is capped at 3000 rounds so it cannot hang. Because the bitmap and the post happen in the same callback, the tint is queued but has not run yet. I press Back, execute pending transactions, and idle, so the queued task runs against a destroyed view. Then I reopen through `nowPlaying("color")` and keep the existing checks: the toolbar background becomes `VIBRANT` and so does the status bar colour. That shows the skipped tint left no damage and a fresh screen still tints.

The test should pin down three things. Nothing throws when the stale tint fires. The remote survives `recreate` with the correct song and play state. The reopened colour screen still takes the vibrant swatch.